The Google-map exercise history screen has several problems. When a workout crosses midnight, the per-minute index range it computes for the workout is wrong, so data at the end of the session is mis-indexed. The pace recorded for the last, partial distance segment comes out about a thousand times too small, so the value does not match the others. If the user leaves the screen while the GPS track is still loading, the load keeps running after the activity is destroyed, and the code that hides the map when there are no points can crash once state has been saved. All of these should be fixed.

The activity loads GPS records in an Observable and computes startCount and endCount with DateUtil.get1MIndex. Each call passes a "00:00:00" base built from that call's own date string. For endCount the base comes from end's date, so a session that passes midnight gets an end index that restarts from zero and may even be smaller than startCount. Both indices should be measured from the start day's midnight, so I build endCount's base from time.split(" ")[0]. I still need to check that get1MIndex handles an index past one day's worth of minutes. That is what a test should pin down: a session from late evening to just after midnight should give an endCount larger than startCount.

The trailing PaceData is set to lastdistance / sumDiatance. Here lastdistance is really the leftover time, allTime minus allpace. The other pace entries are probably per kilometre, while sumDiatance appears to be in metres, so this last value is a factor of 1000 off. I scale by 1000 instead of changing units elsewhere, which keeps the fix local. I need to confirm that sumDiatance cannot be zero at that point, or the pace becomes infinite.

For the lifecycle problems, onSubscribe currently ignores its Disposable. I keep it in a field and dispose it in onDestroy, null-checked, so that onNext and onComplete do not touch a dead activity. Even with that, onComplete may run after onSaveInstanceState but before destruction. Hiding mapFragment with commit() would then throw, so I switch that one transaction to commitAllowingStateLoss(). Losing a purely visual hide is harmless, because it is recomputed on the next load.